The toolbar layout now has two more icons, a "more" button and an "edit" button. Its generated binding does not expose them, so screens that use the toolbar cannot reach these icons through the binding. They have to look the views up by hand. The binding should hand out both icons as typed image views, like the title, subtitle, icon and toolbar it exposes now.

Right now ToolbarLayoutBindingImpl lists only subtitleText and toolbarTitleText in sViewsWithIds, at slots 2 and 3. It calls mapBindings with 4 slots, so the two new ImageViews are never collected. The abstract ToolbarLayoutBinding is gaining imgMore and imgEdit fields, and its constructor now takes them after the toolbar. That means the impl has to supply them or it will not compile.

I'll register ViewIds.imgMore and ViewIds.imgEdit in sViewsWithIds at the next free indices, 4 and 5. I'll raise the slot count in the public constructor from 4 to 6 and keep its comment in step. Then I'll pass bindings[4] and bindings[5], cast to ImageView, as the last two arguments, in the same order the base constructor declares. Both are the same type, so swapping them would still compile but would wire the wrong views. The order has to be checked by eye.

These views are id-only and have no tags, so the tag clearing for iconImage and the other tagged views stays the same. A test should inflate the layout and assert that imgMore and imgEdit are non-null and are the views with those ids.